Several classes have moved to new packages: Preconditions, ViewFilter and Registry. This file and others still import them from their old locations, so the build breaks. The imports need to point at the new packages so everything compiles again, with no change in behavior.

This file imports Preconditions from app.ui3, ViewFilter from filters, and Registry from registry. Those classes now live in app.network4, app.ui.filter and app.registry. The fix is to repoint those three imports and leave the code that uses them alone. Other files that depend on the same classes need the same edit. ObjectKey's Preconditions import is one of them, and another file has a bare Registry import. I should search the whole project for any leftover references to the old paths.

I could keep compatibility aliases at the old locations instead, but that would leave two homes for each class. Updating the imports directly is simpler. One thing to check is whether any other file already imports a different class with the same simple name, such as another Preconditions or Registry. That would cause an ambiguous-import error. No new unit test is needed. A clean compile is the real check, and the existing tests that touch these classes should still pass.